Logging out leaks database cursors. While waiting for the content table to empty, the logout task opens a fresh cursor every 100 ms and never closes any of them. That wastes resources and can draw leaked-cursor warnings. The retrieval service's background thread should also stop when the service is destroyed.

In doInBackground, LogoutTask starts DeleteContentTask and then spins in a loop. Each pass calls contentAction.getAllContentCursor().getCount() and sleeps 100 ms. Every pass makes a new Cursor that nobody keeps a reference to or closes, so a slow delete piles up open cursors. The fix is to hold each poll's cursor in a local variable, close it before sleeping, and close the last one once the count reaches zero. A try/finally inside the loop would work too, but it adds little here. The cursor is declared before the loop and the loop header assigns and tests it in one expression, so the closing cursor is still in scope after the loop. I'm also making serviceBound volatile, because the ServiceConnection callbacks probably run on a different thread from the background work that reads it.

Separately, ContentRetrievalService.onDestroy only unregisters its receiver, so workerThread keeps running after the service is gone. It should call workerThread.quit(). A test should confirm that every cursor returned while polling gets closed, including the last one that returns zero.